The Moshi JSON adapters in the bizapp models package import Moshi types under one-letter aliases such as `l` for JsonWriter, `o` for Types and `c` for the internal Util, and in some files `k` for JsonAdapter and `n` for Moshi. That makes the adapters hard to read, review and search. A call like `c.missingProperty` or a signature like `toJson(writer: l, ...)` says nothing about what it refers to. The adapters should refer to these types by their real names and behave exactly as they do today. Parsing, null handling and the written output must not change.

In InboxCardsResponseJsonAdapter, JsonWriter, Types and Util are imported as `l`, `o` and `c`, while JsonAdapter, JsonReader and Moshi keep their real names. Everything that goes through the aliases is therefore opaque. The parameterized adapter types for the cards list and the three maps are built with `o.newParameterizedType`. The two failure paths for `cards` use `c.unexpectedNull` and `c.missingProperty`. The reflective constructor lookup names `c.DEFAULT_CONSTRUCTOR_MARKER`, and `toJson` takes a `writer: l`. The code works, but a reader has to scroll to the imports to learn what `c` or `l` means. Searching the project for `Util.missingProperty` or `JsonWriter` also misses the uses in these files.

There is no bug to fix. The cause is the aliasing itself, so the fix is to drop the `as` clauses and qualify every use with the real simple name. I considered keeping the aliases and adding comments, or aliasing to longer but still non-standard names. Both keep the indirection and are worse than the plain names. No existing import in this file clashes with JsonWriter, Types or Util, so the unaliased imports compile as they are.

The rename has to be complete within each file. Once an `as` alias is gone, any leftover `c.`, `o.` or `l` reference fails to compile rather than misbehaving quietly, so the compiler is a good check. In this adapter that means the `o.newParameterizedType` calls for the four adapter fields, the `c.unexpectedNull("cards", "cards", reader)` in the first branch, both `c.missingProperty` calls in the direct and reflective constructor paths, the `c.DEFAULT_CONSTRUCTOR_MARKER` in `getDeclaredConstructor`, and the `l` in the `toJson` signature. I must not change the argument strings, the property names passed to `moshi.adapter`, the mask constant `0xfffffff1`, or the order of constructor parameter types. The `fromJson` paths and the `toJson` signature should end up the same apart from the names.

The same alias scheme appears across sibling adapters, so they need the same treatment. NotificationItemV3JsonAdapter and GenericBadgeDataV1JsonAdapter also alias JsonAdapter as `k` and Moshi as `n`. That affects their class headers, constructor parameter types, adapter field types, and KDoc references such as `[k]`, which should become `[JsonAdapter]` so the doc links resolve to something meaningful. GetProjectAvailabilitiesV1ResponseJsonAdapter also calls `o.getFieldJsonQualifierAnnotations`, and that becomes `Types.getFieldJsonQualifierAnnotations`. Other files in the package probably use the same pattern, and I should search for `import com.squareup.moshi` followed by ` as ` to find them all.

One edge case worth checking is a file that declares a local name or parameter equal to one of the new simple names. There, an unaliased import could be shadowed. I don't expect this, since the adapters use names like `writer`, `reader` and `value_`. Another is the `@Suppress` annotations on some adapters. They are unrelated to naming and stay as they are.

Behaviour should be identical, so tests should pin down that it stays that way. For this adapter that means:
- a round trip of a full InboxCardsResponse;
- a payload with only `cards`, so the three maps default to null through the reflective constructor;
- an explicit JSON null for `cards`, which must fail with the unexpected-null message naming `cards`;
- an object missing `cards`, which must fail with the missing-property message;
- serialization with null maps, which must still write all four keys, as the `toJson` KDoc promises.

Comparable tests for the sibling adapters, covering required-field failures and defaulted constructors, would confirm the mechanical rename didn't disturb any argument.